The Android calendar store no longer fits the code around it. It still refers to the permission-check helper and to the selection/arguments pair type by names the rest of the project no longer uses, so it does not build together with the other files. Its event query also declares a checked IOException. The view-model actions that call it expect a read failure to simply propagate, not to be caught or declared at every call site. The store should build again, behave the same, and let a failed event read reach the caller unchecked.

Today AndroidCalendarStore checks READ_CALENDAR and WRITE_CALENDAR through PermissionHelper.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Its selection builders, seriesSelection, eventSelection and the selectionFor wrapper, return a SelectionPair: a WHERE clause plus its string arguments. queryEvents passes straight through to listEventInstances and declares throws IOException. The surrounding code now uses PermissionChecks and ValuePair for these two things, so the store refers to names the project no longer has.

For the two helpers I only want a rename. The permission calls keep the same context and permission arguments and the same comparison. seriesSelection and the single-event branch of eventSelection keep their clause text and argument arrays exactly as they are. Only the constructed type changes. selectionFor keeps delegating to seriesSelection and just takes the new return type. Nothing about which rows match should change. In particular, the series clause still requires deleted=0, no original_id, and empty rdate, exdate and exrule. That matters because the series removal relies on matching every stored field of the master row, so a series edited in the meantime is left alone.

queryEvents is the part with real behaviour. The view-model code that calls it treats a read failure as something that propagates out of the action. A checked IOException on a Java method forces every Java caller to catch or rethrow. Since the method is meant as the plain query entry point, I'd rather drop the throws clause and convert the failure inside. I'll catch the IOException from listEventInstances and use `throw rethrowUnchecked(error)`. The `throw` in front keeps the compiler satisfied that the method does not fall through. A short comment there should explain why the failure surfaces unchecked. I'm deliberately not adding a catch that returns an empty list. That would hide a failed read as "no events", and the agenda paths would then show nothing without any message.

I also want the scope to stay narrow. listEventInstances keeps its checked exception. DirectSaveAction's findCreated calls it directly and declares IOException, and its caller catches Exception anyway. queryEventUri also keeps throws IOException. I'm only changing the entry point whose callers want the unchecked form. Any Java caller that currently catches IOException around queryEvents will stop compiling once the clause is gone, because an unreachable checked catch is an error. I need to search for such call sites and adjust them.

One edge case is what rethrowUnchecked actually hands upward. I need to confirm whether it throws the same IOException without wrapping it, or wraps it in a RuntimeException. Callers that inspect the message, like the "Could not …" status lines, see different text depending on which it is. Another edge case is a permission denial: it is probably thrown as a SecurityException, which is already unchecked and passes through untouched.

A test should pin down that queryEvents returns the same list as listEventInstances for a normal range. It should also check that an IOException from the underlying read reaches the caller with its message intact and is not swallowed. For the renames, a check that seriesSelection and eventSelection still produce the same clause strings and argument order is enough. canReadCalendar and canWriteCalendar should still report true only when the permission is granted.